In the light control dialog, tapping the lamp name at the top does nothing. Its background already shows whether the lamp is on, so users expect it to respond to touch. The app helper's tap-feedback call is also being renamed across the project, so the scene buttons (all, white, yellow, night) need to follow the new name and keep their sound. Two helpers should also become reachable from tests in the same package: the one that picks the group's device, and the one that refreshes the views.

Right now `bindListeners` wires the two seek bars and the four scene radio buttons, but never `nameView`. `updateViews` sets the name's text and switches its background to `shape_lamp_status_bg` when `device.isOpen()`, so the header reads as a status control that ignores touches. The fix is to register the dialog itself as the name's click listener, like the scene buttons. I still need to check that `onClick` has a branch for the name view's id and what it does, probably switching the lamp on and off. Without that branch the tap would fall through every `else if` and do nothing. I prefer a shared `onClick` over a separate anonymous listener because it keeps one dispatch point in this dialog.

The scene branches each call `BaseApplication.appHelper.onUserAction()` before or after `changeCCT(4700/6400/3000)` or `changeBright(5)`, and only when the button is checked. That helper method is being renamed to `playSound` project-wide, and `DeviceControlDialog` gets the same swap. These call sites must move with it or the build breaks. The order of sound and command in each branch stays as it is.

I'm dropping `private` from `findSimpleDevice` and `updateViews(boolean)` so that package-level tests can call them directly. A test should check that `findSimpleDevice` returns the first `SimpleBleDevice` in list order and null for an empty group or one with none. It should also check that `updateViews(true)` refreshes the name and on/off background but leaves the sliders and scene buttons unchanged. Finally, a checked scene button should trigger the sound and the right CCT or brightness value, and a tap on the name should reach `onClick`.